Once the online song list has paged past its last allowed page, pulling to refresh does nothing: the footer is hidden and no request goes out, so the list can never be reloaded. Also, when a new load starts while an older request is still pending, its late reply can still reach the presenter and disturb the list. Refresh should always restart from the first page, and only the latest request should update the view.

In loadSongs the page-limit check runs first. Once offset is above 8, it hides the load-more footer and returns before the reset branch can set offset back to 0. So a reset call after the ninth page is swallowed: showProgress is never called and no request is sent. The fix is to handle reset first and only then apply the limit. A reset then always starts at offset 0, and load-more past page 8 still stops as before. I'm keeping the limit rather than dropping it, since the comment says 9 pages is intended.

For stale replies, each request builds a fresh OnlineSongResponseListener and OnlineSongErrorListener that reach the presenter only through their onlineSongsPresenter field, which releaseData can clear. I'll clear that field on the previous pair before making the new one, so an earlier request that replies late reaches nothing. This relies on the listeners checking for null, which probably happens already because of releaseData, but I should confirm. The other way would be cancelling by Volley tag, but the tag is only set in some branches, so detaching the listeners is simpler. Tests should show that a reset at offset 9 requests page 0 and shows progress, that a non-reset call at offset 9 requests nothing, and that a reply to a superseded request leaves the view untouched.